In the task jobs test class, a Javadoc comment about the report test sits directly above a different test's Javadoc. The result is two stacked comments, and the one attached to complaintAndSnapshotListsOpenFromHome is misleading. Each comment should describe the test it sits on, so the suite reads correctly.

Right now the line "A report needs one type (not "TS|JY"), a service type, content and an address, asked in that order." sits just before the comment for complaintAndSnapshotListsOpenFromHome. That puts two Javadoc blocks back to back on one method. The first one is really about reportAsksForTypeServiceTypeContentAndAddress, which appears further down after a helper that returns a list. That method currently has no comment of its own. This was probably left behind when the complaint/snapshot test was put in between. Javadoc tools attach only the comment closest to the method, so the report description ends up orphaned.

The fix is to move that comment so it sits directly above the @Test annotation of reportAsksForTypeServiceTypeContentAndAddress. I'm not rewording it; the text already matches what the test name says. Nothing changes in behaviour, so no test needs adjusting for this. The weather screen clearing and its test are separate work elsewhere and don't touch this file.